Several resource-handling paths in the browser data service leak or hang. When copying a resource file fails partway, the open file streams are never released. When the map can't be loaded, because the package service returns no map or the remote call fails, the task stays flagged as running, or the caller is never told, so it waits forever. When a resource's packet can't be resolved, its file descriptor stays open. The "POI missed" notification also keeps opening stale POI details instead of the current one. These paths need to release what they hold and report failure properly.

In `transferFile`, the output and input streams are declared inside the try block. If the copy loop throws an `IOException` after both are open, the catch block only logs and prints the stack trace, and the streams go out of scope still open. I hoist `out` and `in` above the try, initialised to null, so the IOException handler can reach them. I close each one through a small private static helper that takes a `Closeable`, ignores null, and swallows any `IOException` from `close()` so the original failure is what gets logged. The `FileNotFoundException` handler comes first, and the success path keeps its current behaviour. The IOException handler is where a half-open pair can be left behind, so that is where I add the closes. A test should force a read failure on the descriptor and check that both streams end up closed.

In the map-loading task there are two gaps. When the package service hands back a null map, the code calls `callback.onMapLoaded(null)` and returns early. That return skips the `runningFlags.remove(taskId)` at the bottom, so the task id stays marked as running and probably blocks a retry. I remove the flag before that return. When a `RemoteException` is caught, the callback is never invoked at all, so the caller waits indefinitely. There I call `onMapLoaded(null)` so callers get the same failure signal as the null-map case. The flag removal after the try/catch already covers this path. Tests should cover both failure modes and check that the callback fires once with null and that the task id is gone from `runningFlags`.

In resource decoding, when the parent packet can't be resolved, the method logs and returns false but leaves `parcelResFd` open. I close it before returning and just print any `IOException` from the close, because the method is already failing and the return value shouldn't change.

For the missed-POI notification, the `PendingIntent` is built with request code 0 and flags 0. Android then reuses an existing matching intent without its new extras, so tapping the notification shows whichever POI was first. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the extras set just before, including the POI id from `getCategoryId()`, replace the old ones. This is simpler than varying the request code and fits a notification that is replaced under the single `POI_MISSED_NOTIFICATION_ID` anyway. A check should post two missed POIs in a row and confirm the intent carries the second one's extras.